Several small getters and helpers, such as isActivatedCached and isSameDay, store a result in a local variable only to return it on the next line. This adds noise and trips style checks. They should return the computed expression directly, with no change in behaviour.

In isActivatedCached, the value read from prefs.getBoolean with a default of false goes into a local named activated, which is then returned. isSameDay does the same: it compares the two dates formatted by the same SimpleDateFormat, stores the result in sameDay, and returns it. Neither local is read anywhere else, so it gives no extra meaning and only adds a line. The same pattern appears in makeRewardCallbackUserid in the ad loader, and it probably occurs in further files as part of this same cleanup.

I will inline each expression into its return statement. I won't rework the logic, for example by switching isSameDay to a Calendar comparison, because the goal is a refactor that keeps behaviour exactly the same. The formatter, keys, defaults and evaluation order stay as they are. A test should pin down that isSameDay still returns true for two times in the same formatted day and false otherwise, and that isActivatedCached still returns false when the preference is absent.